Picking a dye in the Dye Mixer screen does nothing. The client sends its selection to the server, but the server ignores it, so no colour step is added and no dye is used. The server should apply the pick to the mixer the player is using.

DyeSelectionPacket carries a BlockPos and a dye index. Its handle method is empty, and its doc comment says the server side is not written yet. The mixer block entity now gets a selectDye method, which validates the index, takes one matching dye from slots 0–8 the first time that colour is used, and appends a step. It also gets an inReach helper that returns the mixer only when the sender is a ServerPlayer, the position is loaded, the block is within reach, and the block entity really is a mixer. I wrap the lookup and the call in context.enqueueWork so they run on the main thread. I call inReach rather than trusting the sent position, because a client could send any pos.

UndoDyePacket gets the same handling. A test should check three things. A pick from out of reach, or at a position that is not a mixer, changes nothing. An index outside 0–15 is ignored. A second pick of the same dye does not consume another item.